After the tutorial screen is recreated (for example after rotation or process restore), swiping to a new page no longer starts that page's tutorial animation or behaviour. Each page should start correctly whenever it is selected, including after a state restore.

Right now onPageSelected casts adapter.getItem(position) to BaseTutorialFragment and calls start() on it. getItem hands back instances from the fragments array that the adapter builds once up front. That only works while those same instances are the ones in the pager. After a restore, FragmentStatePagerAdapter puts back the fragments it saved, and getItem still returns the fresh array entries, which are never attached. So start() runs on a detached fragment and the visible page does nothing.

The fix is to ask adapter.instantiateItem(pager, position) for the fragment. It returns the fragment the adapter is really managing for that position, whether restored or new. I'd rather not add my own tracking of restored fragments, since the adapter already has it. I also need to update the comment on the fragments array so it stops claiming getItem's instances get start(). A test should rotate the screen, then swipe, and check that start() reaches the fragment that is on screen.